String lookups across the app go through ResourceUtils.getString3. The name is unclear and says nothing about what the method does. Callers such as hint text, screen names, toasts, report arguments and formatted titles should all use the plain, conventional ResourceUtils.getString. Reading code then doesn't mean decoding an odd suffix, and every call site uses one consistent accessor. The strings users see must not change.

Today every caller resolves a string resource ID through ResourceUtils.getString3. In HintTextController that covers the invalid-cartoon, net-error, load-failure and request-fail hints, plus the sticky non-wifi hint shown when DisplayTimeUtils.isUserValid fails. The same call appears in screen-name getters, wallet detail text, VIP defaults and button text, and coupon titles. The "3" suffix is unclear and suggests there are several variants. I want one obvious name, so I'm moving every call site to ResourceUtils.getString with the same resource IDs. The surrounding logic stays as it is: visibility toggles, the shouldWarnNonWifi reset, and String.format with its arguments.

I need to check that ResourceUtils.getString exists with the same signature and behaviour as getString3. It should take an int ID and return the resolved String without needing a Context, or this becomes a behaviour change. I also need to find any remaining getString3 callers in files not covered here, and decide whether to drop the old method or keep it deprecated. A test should pin down that each hint method still sets the same text, and that screen names used for reporting resolve to identical strings.